The test host's calendar helper reads event times from a CSV only as absolute timestamps in the JVM's time zone. Some watch faces, such as the petal-style face, follow the real clock, which tests can't move. For those faces, fixed dates in the stub events either lie in the past or drift away from "now", so tests can't place events at a known distance ahead. The helper should also accept times given as minutes from the current moment.

Right now `calendar(Path)` splits each CSV line and turns columns 1 and 2 into BEGIN and END by running them through `format.parse(...).getTime()`. Nothing else is accepted. That is fine for faces whose time the test pins with `SystemClock.setCurrentTimeMillis`, as the Next test does at a fixed instant. But a face that draws from Java's own clock runs at real time. An events file with fixed dates can't reliably say "45 minutes from now" for it. So I want the file itself to express times relative to the moment it is loaded.

I'll route both columns through a small helper. If the field matches a signed integer (`[+-]\d+`), I read it as minutes, stripping the plus, and add it to `ShadowSystem.currentTimeMillis()`. I use that rather than plain `System.currentTimeMillis()` because it probably tracks whatever the test set via `SystemClock`. Otherwise I fall back to the existing date format, so current files behave as before. An unsigned number doesn't match the signed pattern. It still goes to the formatter, which keeps the rule unambiguous. I'll update the Javadoc to mention minutes from now. A test should check that a relative start and end land exactly at now plus the offset, for example a merged span starting at +45 and ending at +90 minutes, while absolute rows are unchanged.